Two player problems need fixing. In CDN mode, the first episode plays correctly because its id is sent to the CDN server for a URL. When one episode ends and the next begins, the raw id goes straight to the video view, so the next episode cannot play.

Separately, after a video fails and the user leaves that screen, a new player screen with a good video can keep showing the error/loading icon after playback starts.

Both should work: CDN episodes should advance correctly, and a fresh screen should not inherit error state from the previous one.

In the episode-switch path, `PlayerActivity` resets the view and then branches on `playMode`. Mode 0 gets a URL through `BusinessManager`. Mode 1 calls `setVideoFileName(videoId)` directly. `onCreate`, by contrast, calls `VideoUrlResolver.resolve` with an anonymous callback that replaces `videoId` and sets the file name. So only the first CDN episode gets a real URL. The simplest fix is to make that callback a field and pass it to `resolve` in both places, so the two paths cannot drift apart. Because the URL arrives asynchronously, the view briefly has no file after the reset. That matches what `onCreate` already tolerates. The callback overwriting `videoId` with a URL is existing behaviour, and whether it matters for later lookups needs a look.

The stale icon comes from `PlayerManager`. It probably outlives a single screen, and `setActivity` does not clear `playerException`. Also, its prepared listener hides the activity's loading view but never calls `playerUi.hideLoading()`. I will clear the flag when a new activity is attached and hide the UI's loading indicator once the video is prepared.

The tests should pin down both behaviours. For CDN, I will point `VideoUrlResolver.SERVER_URL` at a local server that answers two episode paths with media URLs of different durations, 10000 and 20000. The test starts on the first of them, lets it run out, and waits until the manager is playing with duration 20000. Only a server-resolved second episode can produce that duration. The original setting must be restored and the server stopped in a `finally` block. For the icon, the test extends the existing error test: leave the failed screen until it is finishing, open a good video, confirm it plays, wait past the indicator's timing, and assert that child 2 is `INVISIBLE`.